Project import reads each resource definition file with a single read call on a stream that is never closed. A single read can return fewer bytes than the file length. The remaining bytes stay zero and the parsed definition comes out corrupt. Every file processed also leaks a file handle, and importResource() leaves its XML reader open as well. Large imports can run out of descriptors, and on some platforms the files stay locked. Import should read every file completely and always release the files it opens, even when parsing fails.

In the loop over resourceDefinitions, the code sizes a byte array from file.length() and calls read(hrfBytes) once on an anonymous FileInputStream. It ignores the returned count and never closes the stream. InputStream.read is allowed to return fewer bytes than requested, so the buffer handed to ImportProjectCommand.processResourceDefinitionFile can end in zeros. The stream is then left for garbage collection to close. importResource() has the same leak: it wraps a FileInputStream in an InputStreamReader, passes it to XMLUtility.createResourceFromXML, and never closes either one.

For the definition files I keep the existing buffer and the surrounding IOException catch. I hold the stream in a local, loop on read(buf, off, len - off) until the buffer is full or read returns a non-positive count, and close it in a finally. A helper such as DataInputStream.readFully would also work, but it throws EOFException if the file shrinks while being read. The plain loop stops quietly in that case and keeps the behaviour close to today's, and it needs no new imports. The comment above the buffer has to say that reads now continue until the buffer is full. The under-2 GB limit from the int cast stays as it is.

In importResource() I wrap the classloader lookup and the XML parse in try/finally and close the reader, which also closes fis. The null-resource check stays after the finally. A test should feed a stream that returns data in small chunks and check that the full bytes reach processResourceDefinitionFile. It should also check that the streams are closed both on success and when the parse throws.